The security-question form no longer matches its layout and its screen. The layout's secondary button is a "skip" button and the screen refers to it as such, but the form binding still looks up a cancel button and pulls its resource ids from the shared library's R class rather than the app's own. As a result the binding either fails to compile against the screen or throws "Missing required view" when the form is inflated. The binding needs to resolve the app's views so that users can skip setting a security question.

Right now FormBinding imports norrovan.shared.R, exposes a cancelButton field, and in its bind routine resolves R.id.cancel_button through ViewFinder.findChildView. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The screen that uses this binding, ResHousewives, already calls binding.skipButton.setOnClickListener and now takes its R from calculator.lock.hide.photo.video.cloud.R. The binding therefore has to look at the same resource namespace and expose a field with the same name. Otherwise the two sides disagree about which view the button is.

I am renaming the field, the constructor parameter and the lookup to skipButton / R.id.skip_button, and I am switching the import to the app's R. I could keep cancelButton and point it at the skip id, but that would leave a name that lies about what the button does, and the caller would still not compile. I am leaving the other lookups (inputField, appBar, spinner, saveButton, inputLayout, toolbar) as they are, except that they now resolve through the app's R. Every one of those ids probably needs to exist in the app's resources, and I still need to check that. The comment about the LinearLayout root cast stays true, and so does the missing-id error path.

A test should inflate the form layout and bind it. It should confirm that skipButton is non-null and is a MaterialButton. It should also confirm that removing skip_button from the layout produces the "Missing required view with ID" message that names skip_button.